The eSIM pager binding has no references to the transfer screen's error panel, SIM list, QR code panel, QR image and PIN text. Code that drives that screen has to look these views up by hand. It should get them straight from the binding. A layout without those parts must keep working.

Today EsimPagerBinding holds only the views it is constructed with, such as hintText, recyclerView and gridLayout. The constructor stores them with no checks, and bind is what ensures they are non-null. The transfer screen's panels are not among them. Callers probably find them through findViewById on the root themselves. I can't add them as further constructor parameters. Many of those parameters already share a type, and the comment warns that a swapped pair goes unnoticed. Another ConstraintLayout argument would make that worse. Adding them to the non-null contract that bind enforces would also break any layout that lacks the transfer views.

So in the constructor I look the five views up in rootLayout by their ViewIds entries: errorLayout, simListLayout, qrCodeLayout, qrCodeImage and pinCodeText. I leave the fields without @NonNull and document them as null when absent. Callers must null-check them. Because each lookup searches only rootLayout's tree, the views come from the same tree as rootLayout. The ViewIds constants still need checking to make sure they exist and point at the right views. A test should bind one layout that has these views and check that each field is non-null and the right view. It should bind another layout that lacks them and check that binding succeeds with the fields null.